In the teacher's final assessment result screen, opening a question's solution can crash. This happens when no interface-type value was read, or when the stored solution text is empty (NULL) in the database. Question, option, solution and context content also sometimes shows up cut off or garbled, mainly when the HTML holds characters like '#' or '%'. Teachers should be able to open any solution popup without a crash, and should see the full question and answer content as stored.

Before choosing the popup, the code reads InterfaceType from a cursor, but only if a row comes back. It then calls InterfaceType.equals("N"). If nothing matched, the value is probably still null, and that call throws. Flipping the comparison to "N".equals(InterfaceType) handles the null case. With no row, the code then falls through to the old-interface branch, which seems the right default. In the old-interface path, solutionview is already guarded with isNull(0), but solutionText calls getString(1) directly. A NULL soultionText would then break the length checks that follow. I will guard it the same way and use an empty string, so it matches the no-row branch, where both fields are empty.

The WebViews get their HTML through loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. In that mode the data is treated as a URL-encoded data URI. So '#' cuts the content off, '%' followed by hex digits gets decoded, and a stray '%' can break the page. That fits the truncated or garbled questions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string as is. I prefer that to percent-encoding or Base64-encoding every string before each call, because that would add an encoding step at seven call sites. The same switch has to cover all seven views in that block: question_content, option_a through option_d, AnswerSheet and Context. Any other loadData calls in the class probably need the same look.

Tests should cover a question with no interface-type row, a question whose soultionText is NULL, and content holding '#', '%' and non-ASCII text. In each case the popup should open without an exception, and the full HTML should render in every WebView.